The track-info runnables refer to dialogs by the bare numbers 2 and 3, and the toast duration is a bare 1. This makes it hard to tell which dialog is being closed or opened, and easy to mix them up. They should refer to the dialogs and the toast length by meaningful names.

UnableToGetInfoRunnable runs when track info cannot be fetched. It calls player.removeDialog(3) to close the "computing track info" progress dialog, then shows a toast with R.string.unable_to_get_track_info and a raw duration of 1. Audio137529 already has private constants for these dialog ids: DIALOG_TRACK_INFO = 2 and DIALOG_COMPUTING_TRACK_INFO = 3. Because they are private, helper classes repeat the literals. I'll widen those constants to package-private so this runnable, TaskCancelListener, ShowTrackInfoRunnable, StartPlaybackTask and PlaybackInfoCallback can use DIALOG_COMPUTING_TRACK_INFO and DIALOG_TRACK_INFO. The sibling activities Audio137528 and Audio137530 each get their own named ids. I'll also use Toast.LENGTH_LONG, which has the value 1.

Behaviour must not change. The constant still holds 3, and the toast stays long. I'll update the class Javadoc to say "progress dialog" instead of "dialog 3". A test should check that a failure removes the progress dialog and shows the long toast. It should also check that no track-info dialog opens afterwards.